Every operation on a Comet group still fails with a "not yet implemented" error. Callers cannot add elements to a group or remove them, join or resolve groups, delete a group, get a group's previews, or place a template before, after or in place of a group. Groups should work like the page and spread operations now do: check the session, resolve the document, and run the operation on the renderer. Joining should merge the listed groups into the first one and return its id. Until this works, group-based layout workflows on the server cannot be used.

Right now `CometGroupBean` only implements `CometGroupLocal` with stubs. Each method throws `NotYetImplementedException` with its own name and -1. There is no injected document or pool, so the bean cannot reach a document. The page and spread beans are getting a shared base that holds the `DocumentLocal` and `InDesignServerPoolLocal` injections. That base also has a `doc(sessionID, documentID)` helper, which returns a resolved `CometDocument` carrying the `comet` handle and the `path`. Its comment says it also covers elements and groups. So I'll make the group bean extend it, with `Comet.SCOPE_GROUP` passed to the constructor. I won't add a second set of `@EJB` fields and lookup code just for groups.

The member changes all map to one renderer call, `modifyGroup`, with a command string. `addToCometGroup` sends "add", or "addAsSubGroup" when `asSubGroup` is set. `removeFromCometGroup` sends "remove". `resolveCometGroup` sends "resolve", or "resolveAll" when `resolveSubGroups` is set, and passes an empty id array because no elements are involved. I'll list these commands in the class comment so the mapping is written down in one place. Putting each group change behind one parameterized call is better than keeping a separate renderer entry point per command, which the stubs' shape might suggest.

`joinCometGroups` needs a decision. The renderer joins into one target group, so I'll treat `groupIDs[0]` as the target and pass the rest with `Arrays.copyOfRange(groupIDs, 1, groupIDs.length)`. The command is "join", or "joinAsSubGroups" when `asSubGroups` is set. The method returns the first id and ignores the boolean from `modifyGroup`. The Javadoc has to say this. A single-element array becomes a join with an empty list. An empty array throws an index error before the renderer is reached. That case needs a look, probably as an explicit argument check.

The other calls go to other renderer entry points. `deleteGroup` calls `cometDeleteCometGroup` with the reorganize level. `getPreviews` calls `cometGroupGetPreviews` with the resolution. `insertAfter`, `insertBefore` and `replaceGroup` share `cometGroupPlace`, which gets a command name: "cometGroupInsertAfter", "cometGroupInsertBefore" or "cometGroupReplaceGroup". It also gets the group id, template id, record id, reorganize level and options. Putting the three placements in one routine keeps their argument order the same.

Several methods leave this class: `getElements`, `getNotes`, `getPlaceholders`, `setNotes`, `updatePlaceholders`, `loadPlaceholders`, the `setPlaceholder*` trio and `syncPlaceholders`. Each is either served by the shared base as a public method or dropped from `CometGroupLocal`. The interface and the base class need a look together so the bean still compiles. The `Comet` methods used here (`modifyGroup`, `cometDeleteCometGroup`, `cometGroupGetPreviews`, `cometGroupPlace`) must exist with these signatures. The `NotYetImplementedException` import goes, and `Arrays` comes in.

A test should mock the renderer and check the calls. Each boolean flag should select the right command string. Join should target the first id, send the remaining ids in order, and return the first id. Resolve should send an empty element array. The three placement methods should each pass their own command name and return the renderer's id. Deleting should pass the reorganize level through unchanged. An invalid session should fail in `doc` before the renderer is called.